The proto message classes in app.barcode.proto declare their repeated fields with the opaque list types `q0_2` and `d1_2`, which tell a reader nothing. ScanRegions is one of them. The list-backed fields should use types whose names say they are protobuf lists or int lists, so the classes read clearly. Behaviour must stay exactly the same.

ScanRegions keeps its `regions` field as a `q0_2`. It starts that field from `GeneratedMessageLite.zzP()`. In `addRegion` it casts the current list to `AbstractProtobufList` and checks `isMutable`. If the list is frozen, it swaps in a mutable copy from `zzQ` before adding. The type name `q0_2` is unclear and hides that this is a plain protobuf list. The same pattern appears in ScanResultGroups, DetectionGroup and DecoderOptions, where an int list uses `d1_2`. I want one consistent, readable name per list type across all of them. I will not push toward `AbstractProtobufList` everywhere: the fields should hold the interface type, and the cast stays where mutability is checked.

The work is a type rename. In this file I change the import, the `regions` field and the local `currentRegions` in `addRegion`. Nothing else changes. `zzP` and `zzQ` still have to return or accept the renamed type, so the list type itself and every other reference to the old names probably need updating too, and that needs a check across the project. A build that compiles, plus an existing round-trip or add-region test that still passes, should show that behaviour is unchanged, including the copy-on-frozen path.